Page classes such as Page__B5354__sid1 read their literal constants (message texts, share weights, factors, variant codes) from loosely named cache holders like Cache.primary and Cache.secondary. Other pages keep their own copies of the same values under different names. Equal constants are defined more than once and can drift apart. It is also hard to see which pages share a value. I want every page to take each constant from a single shared, deduplicated cache entry, with no change to the page's arithmetic, conditions, decimals or observer wiring.

Today, attr[42]'s restriction calls Msg with three texts: Cache.primary.ssnMsgArgFirst, ssnMsgArgSecond and ssnMsgArgThird. attr[116] computes (attr[54] * firstShareWeight + attr[146] * secondShareWeight + attr[160]) * shareSumFactor, using weights and factor from Cache.secondary, and shows it with 0 decimals. attr[120] compares attr[150] to a first variant from Cache.secondary and a second variant from Cache.primary. In each case it multiplies attr[72] by a variant-specific factor from Cache.secondary. These holders exist per page, while other pages such as Page__BFA2__sid27 carry the same kinds of values under their own names. That duplication is what I want to remove.

The plan is to point each reference at the shared, deduplicated cache group that holds the same value. The Msg arguments become Cache.ColumnTypes.invalidSsnMessage. The share weights come from Cache.AbsentConstants, and the sum factor becomes Cache.ImprovementRuleTexts.shareFactor1. The variant codes become Cache.EventCodes.FirstEventDisposalNotice and Cache.EventTexts.coolguardSecond. Both multiplications use Cache.ImprovementRuleTexts.deductionFactor. The group names are unclear as descriptions of their contents, but they are where the shared constants live, and the other pages in this change point at them the same way. I could give each page its own tidier holder instead, but that keeps the duplication I am trying to remove.

The cost of sharing is that several old distinct names collapse onto one entry. All three Msg arguments now resolve to the same invalid-SSN message. Both variant factors in attr[120] now resolve to one deduction factor. That is correct only if the old values really were equal. I still need to check the old entries in Cache.primary and Cache.secondary against the new ones before relying on the mapping. If the three Msg texts were meant to differ, for example a title and body, showing one text three times would be a visible change. The same check applies to the share weights, which kept their names but moved to Cache.AbsentConstants, and to shareSumFactor, whose name changed completely.

Nothing structural changes in the expressions. The ExprIf, ExprAnythingIn and ExprAndBool guards stay the same, the ValueNothing fallbacks stay, and setDecimals(0) stays on attr[116] and attr[120]. So when any input is nothing, the results remain nothing, as before. The Msg call keeps Cache.ColumnTypes.stringTypes3 as its argument-type list, which still matches three string arguments.

Beyond this file, every other page that used the old holders has to move too, or the old fields cannot be retired. The other pages already follow this pattern: incomeYear becomes year2009, the cursor targets become Constants2.int14, and the prior year becomes year2016. Whether Cache.primary and Cache.secondary can then be deleted needs a project-wide search. The comment above attr[120] still says the variant text comes from Cache.primary and the factors from Cache.secondary, so it needs rewording. The comment above attr[116] names firstShareWeight, secondShareWeight and shareSumFactor, and it needs a look too.

A test should evaluate attr[116] for a known set of attr[54], attr[146] and attr[160] values. The result must match what the page produced before, and it must be nothing when the inputs are absent. For attr[120], it should check both variant codes and a non-matching code, including the case where attr[72] is absent. For the attr[42] restriction, it should confirm that Msg receives the expected text for an invalid SSN.